The global search view models expose their LiveData under inconsistent names, such as liveResults in one place and errorLiveData in another. The search fragments should read them through clearer, consistently named properties, so the search screens are easier to follow and maintain.

GlobalSearchFilesCommonFragment touches the view model's result stream twice. In onCreateView it observes liveResults with viewLifecycleOwner, using a LiveDataObserver that wraps GlobalSearchResultHandler. Later it assigns listOfItems to liveResults.value to publish the initial list, and that publication is what fires the observer. The view model is renaming this property to results, so both uses have to move together. If only one moves, the fragment either fails to compile or observes one stream and publishes to another. The sibling rename of errorLiveData to errorEvent in GlobalSearchQuestionFragment belongs to the same cleanup.

This is a pure rename. The observer stays bound to viewLifecycleOwner, and the ordering stays the same: query is set before the value is published, and the paging setup runs after the layout manager. I still need to search the project for any other readers of liveResults. A test should confirm that setting the initial list still delivers it to the results handler after the view is created.